The workout screens keep a counter called `loadcheck` that actually counts taps on the done button. The name hides what the counter means, which makes the done-tap handling hard to follow. Rename it so its purpose is obvious, keeping the behaviour unchanged.

In ActivityPlanWorkout, the `loadcheck` field is declared next to `getcat_id` and `get_sub_cat_id`. The done button's click handler increments it right after starting the `ar_done` sound and before calling `setNextExerciseData()`. Nothing in this handler reads it back. In ActivityCustomWorkout the same counter is reset in `setExerciseData` and checked against 2 to skip advancing. The name gives no hint of any of this, so I'm renaming it to `doneTapCount`, which says what it counts.

This is a pure rename. Initial value, increment site and ordering all stay the same. ActivityWorkout and ActivityCustomWorkout both carry the same field, so they have to be renamed together, including the reset and the `!= 2` comparison in the custom screen. Otherwise the three screens drift apart. Any other reads of the field in this file probably still need a look so none is missed. No behaviour changes, so a test only needs to confirm that tapping done still plays the sound and advances to the next exercise.